Layout code in the ad views sizes its children with bare numbers: -1 and -2 for layout widths and heights, and raw integers for orientation, gravity and visibility. A reader has to remember what each number means. The task is to make these layouts say what they mean by using the named Android constants, with no change in how anything looks or behaves.

In class ot, the title, context and description views each get a LinearLayout LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT: full width, height that wraps the text. The same pattern shows up across sibling views (nq, nn, ho, na, AdHeaderView). There, orientation is set with 0 and 1, gravity with 16 and 17, and visibility with 0 and 8. Some comments even have to spell the number out, like "gravity 16". So I'm swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which evaluate to the same ints. Layout results stay identical.

I'm leaving the surrounding logic alone. That includes the null checks, the GONE default on the category line, and the top margin on the description. The only risk is picking the wrong constant, for example confusing which of -1 and -2 is which. A layout or screenshot test of the three text views should still show full-width rows with wrapped heights, and the description should keep its top margin.